The country selection screen's binding reserves its fourth view slot (index 3) for the wrong view: it looks up rateApp by id instead of the Done button. As a result, the binding probably doesn't expose the screen's btnDone correctly. The binding should resolve btnDone so the Done button is reachable and works.

FragmentSelectcountryBindingImpl fills sViewsWithIds in its static block with one entry: R.id.rateApp mapped to index 3. mapBindings is called with a bindings array of size 4. Indices 0 to 2 hold views found by binding tag, and index 3 is found by id through that map. So whatever view has the rateApp id lands in slot 3 and gets handed to the base class. But this is the select-country fragment, and the view meant for that slot is the Done button, btnDone. If the layout has no rateApp id, slot 3 is probably null. If it does, the wrong view is passed.

The fix is to map R.id.btnDone to index 3 and update both comments that name rateApp. The array size of 4 and the other indices stay the same. I still need to check that btnDone exists in the layout and that the base class's field for slot 3 has a matching type. A test should inflate the binding and assert that the slot-3 view is non-null and has the btnDone id.